The fingerprint test in SudoFrameTest only exercises the compact field, "fingerPrintField". The long field next to it, "fingerPrintField2", has no coverage. Nothing checks that typing a partial long-form string there loads that puzzle into the editor, or that invalid input there turns the field red. The test should also cover the long field. It should check that a valid partial entry is loaded and padded with dots to the full length, and that a bad entry is marked red. Without this, a regression in the long field would go unnoticed.

Today the test focuses the compact fingerprint field, sets text, and takes the focus away again. It does this with the same three steps, two focus event dispatches around a setText, in two places: once with a valid compact fingerprint of EINFACH and once with "!!". It then checks the loaded editor board and the red foreground. I want the same flow for the long field, which would mean writing that block out twice more. I'd rather pull the focus-gained, setText, focus-lost sequence into a small static helper, gibEin(JTextField, String), that runs on the EDT through aufEdt. The existing two uses can call it too, so all four entries read the same way. I'm not simulating real key typing, because committing on focus loss is what the current code already relies on. That is enough to trigger the field's listener.

For the long field I take the first nine characters of EINFACH_LOESUNG and replace '4' with '0'. The expectation is that 0 is treated as an empty cell, so the editor board should be "53.678912" followed by 72 dots. That also checks that a short input is padded to 81 cells. After loading, the field seems to become non-editable while the fingerprint is recomputed. So I wait, with the same 10000 ms limit as the compact case, until lang.isEditable() is true before the next input. Otherwise the bad entry could hit a field that is still locked.

The invalid case for the long field is "53x". A letter that is not a digit, dot or underscore should make the field's foreground Color.red, just as "!!" does for the compact field. I look up the field with the existing feld(frame, "fingerPrintField2") helper. The order of the assertions stays as it is: compact valid, compact invalid, then long valid and long invalid in one test.